The undo manager for the merge view is full of explicit (UndoableEdit) casts on values read from the inherited edits collection. Since the collection is now typed, the casts are noise, and compilers and IDEs flag them as redundant. The same clutter appears elsewhere in the merge UI, including doubled array casts on toArray results and casts on typed config reads. The goal is to clean these up so the code reads cleanly and builds without redundant-cast warnings, while undo, redo, trimming and edit-merging behave exactly as they do today.

DefaultMergeUndoManager extends CompoundEdit and works directly on the inherited edits vector. When it trims edits it removes them from the high index down so lower indexes do not shift, and it calls die() on each one. It scans backward and forward from myIndexOfNextAdd for the next significant edit, and it steps myIndexOfNextAdd in undoTo and redoTo. Every read from the vector is cast to UndoableEdit. The same holds in the nested MergeTextComponentEdit's replace logic, which reads get(0) from both its own edits and the other edit's edits. These casts come from a time when the vector held raw Objects. The element type is now known as UndoableEdit, so each cast is a no-op that only produces warnings.

My fix is just to drop the casts, with no change to logic. I could instead copy the elements into a local typed list, or add a small accessor that does the cast. Both add indirection for nothing when elementAt and get already return the right type. I also keep the loops as they are: the index arithmetic (--i, i++, --myIndexOfNextAdd, myIndexOfNextAdd++) and the from <= to guard all stay untouched.

The sibling cleanups follow the same reasoning. In DefaultMergeRangeSelectionModel, TextPatternsList and DefaultTextMergeRange there are doubled casts like (MergeRange[][])(MergeRange[][]), and these collapse to one cast. I keep that single cast because those collections are probably still untyped, so toArray's result still needs it. In DefaultTextMergeUI, the Color and Font casts on config.getValue go away. That only compiles if getValue is generic on its option type, so I need to check that Config.ColorOption and the font option carry the right type parameter.

On edge cases, removing a cast cannot change runtime behaviour here. If a non-UndoableEdit ever got into the vector, the failure would simply move to wherever the compiler inserts its own checkcast. No new test is needed. The existing undo and redo tests should still pass, particularly ones covering the significance scan past insignificant edits and the replace path in MergeTextComponentEdit, which only merges edits from the same myUndoHandler. A clean build with no redundant-cast warnings in these files is the real check.